The reading page's pay listener no longer fits the listener type that the privilege loading and offline privilege check now expect, so this part of the reader breaks. Both the online and offline paths should again report their results back to this listener, as they did before.

Right now the method picks a path on `isNetAvailable`. When the network is up it calls `loadPrivilege` on `CheckBookMarkUpdate.getInstance()`, and otherwise it calls `checkPrivilegeAsync`. Both calls wrap `this` in a `WeakReference<PrivilegeListener>`. The two calls probably take a reference to the more specific `CheckPrivilegeListener` now. Java generics are invariant, so a `WeakReference<PrivilegeListener>` is rejected even if this class implements both interfaces. One option is to widen the shared signatures to `? extends`, and another is to cast. Both touch code other callers depend on or hide the mismatch. Changing the type argument here is the smaller fix.

Both branches have to change together. The other arguments (`sb.toString()`, `checkPrivilege`, `true`) stay as they are. I still need to confirm that the class declaration actually implements `CheckPrivilegeListener` and provides every callback it requires. I also need to look for other callers that still pass the old type. A test should drive both the online and offline branches and check that the listener gets its callback each time.